The withdraw retry actions start their network work in a detached coroutine that is not tied to the activity. When the user leaves or the activity is destroyed mid-retry, the request keeps running and the callback still tries to reshow the dialog on a dead activity. Retries should stop when the screen goes away.

Right now RetryMultipleWithdrawMethodAction.invoke creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches getWithdrawInfo inside it. Nothing holds that scope, so nothing cancels it. The WithdrawResultCallback captures the activity and presenter, so a finished request can touch a finished activity and keep it alive. In MULTIPLE mode retryCount is not increased, so the user can keep triggering retries and stack up these orphan jobs. I'll launch on activity.lifecycleScope with Dispatchers.IO instead, since the action already holds an AppCompatActivity. That cancels the job on destroy without adding a scope field or changing constructor parameters. I could pass in a scope from the presenter, but the activity's lifecycle is what the callback depends on.

RetryWithdrawMethodAction has the same pattern and gets the same fix. Its retryCount increment still happens before the launch, so it is unaffected. Cancellation only helps if getWithdrawInfo is suspending and cancellable. If it blocks, the job may finish anyway, so that needs a look. A test should destroy the activity mid-request and check that the callback never runs.